The room screen's card and save button still work with the old room-form and settings types. The root screen now keeps its rooms and saved contracts as the app's current tiling-form and saved-work records. Because of this mismatch, the room card cannot be handed the rooms the main screen holds, and the save button cannot be handed the saved-work entry it is meant to store. The room screen content should take and pass on the same room and saved-work types that the rest of the screen uses, so that both its variants build and run against the live state.

RoomScreenContent has two shapes that share one set of fields. The variant 0 constructor takes a List of items and a ContractForm as source, with a state holder placed last as extra. Its drawing branch casts source back to ContractForm and builds a PresetListCardContent inside an S1.c card. The variant 1 constructor takes a W.r_2, a SharedPreferences and a SettingsForm. Its drawing branch casts extra to SettingsForm and items to W.r_2, and hands them to a SaveListAction behind an S1.b button whose label is ComposableLambdas.saveButtonContent. The root composable now fills its room list with TilingForm entries and works with saved contracts as SavedWork. Neither of those fits the types this class declares.

The fix is to retype the class, not to convert at the call sites. Variant 0's source becomes a TilingForm and variant 1's extra becomes a SavedWork. The casts inside the drawing method must change in step with the constructors. The fields are plain Object and List, so nothing at compile time ties a cast to its constructor. A constructor changed without its cast would compile and then throw a ClassCastException the first time the branch draws. The same applies to the W.r_2 cast on items: only the variant 1 constructor guarantees that type, so that contract has to stay intact.

The objects that receive these values have to accept the new types as well. The card body becomes SettingsCardContent, which takes the TilingForm room. The button action becomes ContractActionTask, which takes the SavedWork. ContractActionTask is also built elsewhere with a different argument list, so it probably has several shapes. I still need to check that the one taking items, preferences, a saved work, the context and two states exists and does the save this button expects. The button label moves to ArcLambdas.variant0Lambda, and I need to confirm that it draws the intended label content. The magic numbers passed to S1.b and S1.c, along with the key -1018183952, stay as they are. Any caller that still passes a ContractForm or SettingsForm will need updating too.

A test should build each variant and draw it once. For variant 0, it should check that the card content receives the same TilingForm instance that was passed in. For variant 1, it should check that the button action receives the SavedWork, the preferences and the W.r_2 unchanged. It should also show that neither branch throws on its casts.